The log viewer test drives the viewer directly instead of going through the launcher. It should log in as a real user, open About, go to View Log, page to the end and clear. The launcher test helper has no way to press an on-screen button by its visible label, and the test needs one to reach the viewer this way.

Launcher already has shows(View, String). It walks the view tree and reports whether some TextView's text matches exactly. The rewritten LogViewerActivityTest starts from loginToMain and then uses Launcher.menu for the About entry. After that it needs to press buttons such as View Log, which sit on the About screen, and it should find them by the text a user sees, not by resource id. So I am adding tap(Activity, String). It searches from the window's decor view, asserts with a "no … on screen" message when nothing matches, calls performClick, and idles the main looper so the follow-up activity or dialog actually gets started.

I considered reusing shows(), but it only returns a boolean. Instead I am adding a private find that uses the same depth-first, exact-match walk and returns the first matching view. If several views carry the same label, the first in tree order wins, which is probably fine for these screens. The test that pins this down is the launcher-driven log viewer test itself.